Several paths in the GIF detail screen break on ordinary user actions. When the GIF export fails, the share step still hands over the path of 1.gif, so a stale or missing file can be shared, or the share crashes. Cancelling the camera still tries to load a photo that was never taken. A caption wider than the screen, or taller than the frame, makes the text image step throw, so the caption never appears. A failed export should share no file, a cancelled capture should load nothing, and an oversized caption should still show, cut off at the edge.

The export routine encodes the frames, writes the bytes to 1.gif on external storage and returns that path. Its catch block only prints the stack trace and then falls through to the same return, so a failed export still reports success. The share callback checks for a null result, but that branch builds new File(result) from a null string, which throws. So the null branch cannot be reached now, and if it were, it would crash. I want the catch to return null. I also want the stream closed in a finally block, so a failed write does not leave it open. In the null branch I will pass null to AppUtils.shareGifChooser instead of building a File. I still need to check that shareGifChooser accepts a null file and leaves EXTRA_STREAM unset rather than failing.

The camera branch of onActivityResult (request code 1) never looks at resultCode. A cancelled capture still builds the date-named path and calls loadPhotoFromFile on it. I will load only when resultCode is -1, which is Activity.RESULT_OK. I will write the literal -1 and note its meaning in a comment, so the check matches how the rest of the switch is written. A cancelled capture then does nothing, and that is the wanted result.

In the gallery branch the cursor is closed only after loadPhotoFromFile succeeds. If the path is null, new File throws first, and the catch leaves the cursor open. I will close the cursor as soon as the path string has been read. That covers the failure inside File and inside loading. A throw from moveToFirst or getString would still skip the close. The comment should state only what the code now does, and not claim more than that.

The text bitmap step crops with Bitmap.createBitmap(bitmap, 0, 0, maxWidth, y). When the measured text is wider than the bitmap, or y runs past its height, createBitmap throws. I could widen the source bitmap to fit the text, but the caption is drawn over a frame of a fixed size, so clipping makes more sense. I will clamp each dimension to bitmap.getWidth() and bitmap.getHeight() with Math.min. A long caption then shows up to the edge instead of vanishing.

A test should do the following. Make the GIF downloads fail and tap share, then assert that the chooser opens and its inner intent has no EXTRA_STREAM. Next, reopen the detail with working downloads. Apply a long black caption such as "Happy birthday to all of you" through the edit screen, and assert that black pixels appear in the frame layout. The camera cancel path is worth covering too, by returning a non-OK result for request code 1 and checking that nothing loads.